The list adapter in ListProfissional carries small bits of noise. The view lookups in getView wrap their casts in redundant parentheses. The item click handler builds a throwaway Profissional that is overwritten at once by the view's tag. Tidy this so the code reads clearly and skips a pointless allocation on every tap, with behavior otherwise unchanged.

In getView, each lookup of txtDescricao, txtDistancia and imgFone is written as ((TextView) convertView.findViewById(...)) or ((ImageView) convertView.findViewById(...)). The outer parentheses add nothing, because the cast already binds to the method call's result. Dropping them leaves the same typed reference, so setText and setTag behave exactly as before. In the click listener, objProfissional gets a new Profissional() and then, on the very next statement, is reassigned from (Profissional) v.getTag() before chamarDetalhe() runs. The first object is never read, so it is just garbage made on every click.

I only remove the extra parentheses and the dead allocation, and leave the rest of the adapter alone. One edge case: if the tag is ever null, objProfissional becomes null either way, because the fresh instance was overwritten regardless. So nothing about that path changes. A check should confirm that tapping a row still opens the detail for the tapped professional, and that the name, the distance formatted with two decimals plus " km", and the phone tag still render.